SocialBlockView no longer exposes its hyperlink long-click listener, media long-click listener, clickability flag and social type as assignable properties. It now takes them through setter methods, and the hyperlink listener must be an OnHyperlinkLongClickListener. The comment media view and the other places that build or bind social blocks still use the old property style, so they no longer compile. They need to follow the new API, and comment social embeds must still forward hyperlink and media long clicks exactly as before.

In CommentContentMediaView, when a social attach is bound, the code finds the SocialBlockView by tag. It then assigns two lambdas, onHyperlinkLongClickListener and mediaLongClickListener, which forward to this view's own listener. A comment in the code says these listeners are set even when social is null, and only setData waits for the data. I keep that order and that behaviour. I only change how the listeners are handed over.

For hyperlinks I pass an object implementing OnHyperlinkLongClickListener. It is probably not a fun interface, so a plain lambda likely won't convert. The media long-click setter accepts a lambda here, though EntryFeedContentListItem passes an explicit MediaLongClickListener object. If SAM conversion fails, I switch to the same object form. Whichever form I use, the forwarding has to go through the outer listener, reached as this@CommentContentMediaView, read at click time. Capturing the listener when binding would miss a listener that is attached later.

The same API change reaches CommentViewBinder, which needs setElementsClickable and setSocialType. It also reaches EntryFeedContentListItem, where the draft case still passes !isDraft. I also import SubstrateMediaView's fitSize helper, probably for sizing code elsewhere in this file. A test should check three things. A long click on a hyperlink or media inside a comment's telegram or tweet block reaches the listener. This still holds when the attach has no social data. And the clickability passed for drafts is unchanged.